The setters that replace a whole sub-entity list on this entity (employee roles, FI, quantity associations, price associations, amounts, settlement instructions) wipe the current list before they have a usable replacement. If the argument is null, the setter throws, and the entity has already lost its existing entries. Anyone else holding a reference to the old list sees it emptied too. A failed replacement should leave the entity and its current list untouched. The documented behaviour for the employee-role setter should be corrected to match, and the other five setters should behave the same way.

Each of the six list setters, such as setEmpRoleList, setFIList and setAmtList, does two things on one line. It calls clear() on the current list field, then assigns a clone of the argument cast to GFISubEntityList. Because the clear runs first, a null argument throws from v.clone() only after the old list is already empty. The comment on setEmpRoleList says this outright. Any caller that catches the exception and keeps going is left with a half-destroyed entity. The same risk applies if clone itself fails for any other reason.

The fix is to change the order, not to add checks. I clone into a local first, then clear the old list, then assign the clone to the field. If cloning throws, nothing has changed. I could add an explicit null check with a clearer exception. That would change which exception callers see, though, and it would still not cover a clone that fails for some other reason. Cloning first covers every way cloning can fail with one small change. I keep the clear of the old list, because the documented behaviour is that other holders of the old list, such as a reference taken through getEmpRoleList, see it emptied. I keep that behaviour as it is.

Edge cases: passing the entity's own current list still works. The clone is taken before the clear, so it holds the old entries, and the field then points to that populated copy. The old version cleared v first and so stored an empty clone. That is a quiet behaviour change worth noting, and it is probably an improvement. Later changes to v still do not reach the entity, since only the clone is stored. The single-item setters such as setEmpRole delegate to setSubEntity and are not affected.

I reword the setEmpRoleList comment so it states the new order and that a null v throws before the old list is cleared. The other five setters get the same body. Tests should check, for each list setter, that passing null throws and leaves the previous contents in place. They should also check that a successful call empties a reference taken earlier through the getter, and that passing the current list back in keeps its entries.